When a tapped push notification's screen name contains the values of several notification types, the app is launched or brought to the front once per match. It should be opened exactly once whenever at least one type matches.

In NoticeOpenService the command handler first posts the screen name to NotificationRepository.targetPushNotification. It then loops over RemoteNotificationType.values() and builds and starts a launch intent for every type whose value appears in screenName. Because the check is a substring test, one screen name can match more than one type. When that happens, startActivity fires repeatedly for the same tap. The intent built does not depend on which type matched, since it only depends on whether runningActivity is empty. So the duplicate launches carry no extra meaning.

I'll turn the loop into a single "any type matches" test and run the intent-building and startActivity once inside it. I'll keep the post-before-check order, the no-match path of just stopping, and stopSelf. A test should feed a screen name containing two type values and check that exactly one activity start happens. It should also check that zero starts happen when nothing matches.